The discount-config button composables, along with the ride-flow step, the navigation routes, the request data and other code across the app, use the opaque name TorvaVex for what is actually the ride preview. Nobody reading the code can tell what that name means. Rename it everywhere to a descriptive name, RidePreview, so the code says what it is. Button behavior and the strings shown must stay the same.

In this file, DiscountConfigComposables holds two singleton Compose lambdas. Each calls TorvaVex.Button with a ButtonText.ResourceText, one for no_need_to_code and one for code_applied, inside the usual trace start and end guards. The header comment also names TorvaVex. The type is being renamed to RidePreview across the project. That includes the ride-flow step enum, HomeRoute's ride-preview routes, RidePreviewRequestData, the navigator screen, the DTO field type and the imports in the view models. Once that lands, this file no longer compiles unless its references follow.

So I only swap the identifier, both in the two Button calls and in the header comment. Keeping a TorvaVex alias for compatibility would keep the unclear name alive, which is the thing the rename is meant to end. Nothing else here moves: the string resources, the arguments to ResourceText, the trace keys and the singleton structure all stay as they are. I still need to check whether the compiled source-name strings in the trace calls mention the old name. As far as I can see, they reference GalrotixDiscountConfig.kt rather than TorvaVex, so they can stay. A build, plus a check that both buttons still show their original strings, is the test that matters.